Opening the main screen for a signed-in seller does not work: the screen should stay open, show its own layout and its first menu, the dashboard. The configuration repository the app shares is built without the app settings store that the notification prompt reads.

In the singleton component's switching provider, case 7 (configRepositoryProvider) builds analytics.ConfigRepository with no arguments. That leaves it with no preferences store. The notification prompt on the main screen probably reads its settings through this repository. So when MainActivity comes up for a logged-in session, that read has nothing behind it. I'll build the repository with a config.AppConfigPreferences and the integer 3. Whatever the constructor expects for that second argument needs a check against ConfigRepository itself so the value is right.

Setting it at the provider keeps a single shared instance, rather than each caller creating its own store. Other gaps in MainActivity's injection probably go alongside this: BaseMtaActivity's fields such as loginSessionRepository and accessRepository, and the view-model map entries. A Robolectric test should save a session with one store, mark it logged in, set the version code and start MainActivity. It should then assert that the activity is not finishing, that the content root is the view binding's root, and that an active fragment is added.